In PlayerModuleTesterTest, the tests that feed the tester a deliberately broken shortest path each declare their own anonymous subclass of PlainModule. Each one overrides getShortestPath, calls super, alters the list and returns it. The copies differ only in the one line that breaks the path, so it is hard to see what each test is about, and every new path test has to copy the same override again. I want each of these tests to state only how it changes the path. The assertions and the tester's expected messages should stay exactly as they are.

Three tests in this class build a fake player the same way: an anonymous PlainModule built with 1, WALLS and LOCATIONS, which overrides getShortestPath, takes the reference path from super, changes it in place and returns it. Those tests are pathThatStepsBetweenCellsThatAreNotNeighborsFails and both halves of pathLongerOrShorterThanTheReferenceFails. The only real difference between them is the change to the path: replace index 1 with (8, 8) when the path has more than two cells, append a cell, or drop the first one. The rest is copied boilerplate that hides what each test is checking.

I'll add a private static helper next to the existing module() factory. It takes a Consumer of List<Coordinate> and returns a PlainModule with the same constructor arguments. Its getShortestPath override gets the super path, hands it to the consumer and returns it. A Consumer fits because every test already changes the list in place and none replaces it. A function returning a new list would give more freedom, but nothing needs it, and it would make the one-line lambdas longer. This also means importing java.util.function.Consumer. Since the helper builds an anonymous subclass, the constructor arguments stay identical to what the tests use now.

There is one small change in wording. The "longer" case appends end, but a Consumer only sees the list, not start or end. So the lambda appends the path's own last element, path.get(path.size() - 1), instead. If the reference path for (0, 0) to (0, 1) ends at end, as a correct shortest path should, the result is the same. That path is already being checked as having size 2, so it has a last element to read. The "shorter" case becomes path -> path.remove(0). Since the argument 0 is an int, that call removes by index, as before. The neighbour case keeps its size > 2 guard inside a block lambda.

No production code changes. The tests should still pin the same output text: the "We tried to walk along the path you provided, but it didn't work." discrepancy, "Player's path size = 3; Correct path size = 2.", "Player's path size = 1; Correct path size = 2." and the "does not begin at (0, 0)" message. If any of these assertions starts failing, that means the helper has changed the behaviour, which a refactor must not do.